PanelHost exposes cryptic one-letter methods: a(String) sets the title, a() returns the content pane, and b() closes the window. Readers of ProfitCardPanel and the other dialogs cannot tell what these calls do without opening PanelHost. The wanted outcome is that every caller uses the descriptive, standard window operations, and the unclear aliases disappear from PanelHost, with no change in behaviour.

In PanelHost, a(String) only calls setTitle, a() only returns getContentPane(), and b() only calls close(). The class already has clearer equivalents: getContent(), getContainer() and closeWindow(). Callers are mixed. DocumentDialog already adds to host.getContentPane() but still sets its title with host.a(...). ProfitCardPanel uses a(...) for the "Bony ProfitCard" title, a() four times to lay out the BorderLayout regions, and b() in its close path. Because the three aliases are pure pass-throughs, I can delete them and call setTitle, getContentPane and close directly, and behaviour stays identical.

I choose the underlying window methods over the existing getContent(), getContainer() or closeWindow() wrappers. getContentPane is what DocumentDialog already uses, so the dialogs end up consistent. Replacing one alias with another wrapper would not make the code any clearer. The close path in ProfitCardPanel keeps its null check and still clears dialog afterward, so a second call, including one from IssueVoucherTask's thread, still does nothing.

Removing the methods means every caller must be updated at the same time. That includes DocumentDialog, InputPanel, ItemTableWindow, ItemPriceView, HeaderView, PriceChangeDialog, PriceScheduleView, ProductTransferDialog and the anonymous dialog in LabelScalesAction, or the build breaks. The compiler is the main guard here. A quick check that the ProfitCard dialog shows its title and all three regions, and closes exactly once, would confirm nothing changed.